Creating a contract under an activity, or an activity's sub-group, that has no contracts on the device yet does not work today. Its serials stay at -1, and those -1 values are what gets uploaded. The new contract then never lists under its activity or sub-group in the offers screens. The activity's has-sub-groups flag is also never set in that case, so the sub-group spinner logic fails. Separately, when the device has no contracts at all, finding the next free serial can fail. Adding the first contract of any activity shipped with the app should just work.

Today getSerials resets snoneChoosen and snTwoChoosen to -1. It then fills them, and BrandBChoosentORf, only from a contract on the device that matches the chosen activity (and sub-group). If no contract matches, both serials stay at -1 and uploadData writes them as they are. BrandBChoosentORf keeps whatever it held before. While it is still null, the check for "t" in the selection handler throws, and the exception is only logged. So the first contract of an activity is effectively broken. The app already ships the activity rows in MainActivity.nashatList and the sub-group rows in MainActivity.BrandBMainList, and those rows carry the serials and flag I need.

My plan is to keep the contract lookup as the first source and add a fallback that runs only while snTwoChoosen is still -1. From the matching nashatList row I take snOne, and use it for snTwo as well. That is how an activity without sub-groups lists its contracts. I also take BrandBChoosentORf from that row. Then, if a BrandBMainList row matches both the activity and the chosen sub-group text, its snTwo replaces the one from the activity row.

I am not replacing the contract lookup outright. Contracts already on the device are the established source, and the shipped rows only need to cover the gap. I am also not guessing serials, which could collide with real ones. If a name is in neither source, the old behaviour stays as it is. I will reword the comments in getSerials and in the selection handler to describe this order of sources.

getmaxSnThree has a related problem. On API 24 and up it calls Collections.max on MainActivity.allDataListBrandA, which probably throws when that list is empty, for example on a device with no contracts yet. I will make the empty case take the older branch, which walks the list and leaves maxSnThree unchanged. I will update its doc comment to match.

A test should open CreateBrand without seeding an activity table row, pick "صيدليات" in the activity spinner, and save. It should then check that the uploaded contract carries that activity's shipped snOne, 13, and that it shows under the activity after the next sync. That test needs a spinner selection helper. The offers test should use shipped activities as well, including one with sub-groups.